The type that carries a loaded, ready-to-apply filter is named `BrushInfo`, which says nothing about what it holds. The filter list, view model, repository and rendering helpers all pass it around under that name. Rename it to describe a loaded filter so the code reads honestly and is easier to maintain.

Today `WorkBlendViewModel.selectedFilter` is a `MutableLiveData<BrushInfo>`. Its comment says it holds the filter picked in the list and that the clear item, id -111, sets it to null. The same type is built by `BlendRepository` for the ids -10, -11 and -12 with `BlendSourceNone`, and by `LoadBlendCoroutine` after a load. `BitmapFilterUtils` and the background handlers also consume it. Nothing about brushes is involved. The name is simply misleading, so I rename the type to `LoadedFilter` rather than adding a wrapper or a typealias, which would leave two names for one concept.

This is a pure rename. The fields (`id`, `source`, `intensity`) and the `withIntensity` companion stay the same. Every import, cast, parameter and constructor call has to follow: `CollageFilterModeView`, `SwitchRunnable`, `ViewStateCoroutine`, `WorkItemUpdateAction` and the rest, including the comment on `selectedFilter`. I still need to check for any reflective or serialized uses of the old class name. No behaviour changes, so a successful build plus the existing filter-selection and intensity tests is enough to pin it down.